Nothing checks that DBObject2XML refuses a property-map value whose class attribute names an arbitrary class. Reading such a table document should fail with an IOException, and the named class must never be constructed. This behaviour should be pinned down so it cannot quietly regress.

The existing tests in DBObject2XMLTest write a Table and read it back, checking that a "Comment" property survives the round trip. No test covers a document whose map entry value carries a class attribute naming something other than an expected property value type. I am only adding a test here. Whether the reader already rejects such a value before instantiating it still needs a look in the reader code. The test has to catch both failures: the read succeeding, and the class being built and then rejected.

I make the test's class public, static and with a public no-argument constructor, so reflection could construct it if the reader allowed it. The constructor sets a static flag, s_made. The test builds a table document with an entry whose key is Comment and whose value element is empty and names that class. It asserts that read throws IOException and that s_made stays false. The static flag is shared state, but only this test touches it, so it should not leak between tests. The new assertFalse, assertThrows and IOException imports go with it.